The main activity no longer fits the rest of the app. It still points at the old member access repository, the old Android TV channel sync service, the old external playback tracker and the old view model factory, all of which have been replaced elsewhere, so the activity no longer builds against them. The external player result callback is also wired through an unclear helper from an unrelated media package. The activity should use the current services and hand player results straight to the playback component. Channel sync should still run once per start and stop pair, and member access should refresh at launch.

Right now the activity's fields, imports and injection block all use the retired types. It reads `memberAccessRepositoryProvider`, `androidTvChannelSyncServiceProvider` and `externalPlaybackTrackerProvider` off the singleton component. It calls `component.viewModelFactory()` and `component.viewModelKeys()` as functions. It registers the external player contract with `c_2(this, 13)`, a callback whose name is unclear and which comes from `androidx.media3.exoplayer.analytics`. Nobody reading that line can tell where a player result ends up.

The cause is the other side of the app moving on. Member access now lives in `app.trakt.MemberAccessManager`, the channel sync is `app.channelsync.ContinueWatchingSync`, and external playback is handled by `autonext.PlaybackController`. The generated component probably exposes providers under matching names, `memberAccessManagerProvider`, `continueWatchingSyncProvider` and `playbackControllerProvider`, and I need to confirm that. The activity component now offers `viewModelKeys` and `hiltInternalFactoryFactory` as properties, so the view model factory field becomes `DefaultViewModelFactories.InternalFactoryFactory` and `ModelFactory` goes away.

For the launcher I am replacing the opaque callback with an explicit lambda that forwards the result to `externalPlaybackTracker.onPlayerResult(it)`. Keeping some other helper object would preserve the indirection that makes the flow hard to follow. The lambda is created in the initializer but only reads the field when a result arrives. By then `onCreate` has assigned `externalPlaybackTracker`, so the late-initialised field is safe to use there. The registration itself stays in the initializer so it happens before STARTED. The controller receives the launcher through `activityLauncher` instead of `resultLauncher`, and I still need to check that the controller uses that property name and the `onPlayerResult` signature.

The lifecycle hooks need matching renames. `onStart` sets `running = true` on the channel sync where it used to set `isStarted`. `onStop` keeps the same guard: it reads the flag, clears it, and only launches a sync on the service's `scope` if the flag was set. That way a stop without a matching start does not sync again. The sync call becomes `syncFromCache(null)`. I am not sure what the null argument means, probably "no specific item, sync everything", and I want to check its contract before relying on it. Member access now calls `refreshIfStale()` in place of `refresh()`. That is a behaviour change, since a fresh cache will skip the network call, and I think that is fine for a launch-time check.

Apart from the members in this file, the stale `c_2`, `ModelFactory` and old-package imports have to go, and the injection and provider names in the generated component have to line up. Any other screen that still uses the old types will need the same treatment. The `defaultViewModelProviderFactory` getter only changes in how it reads the keys. The rest of it, building a `ViewModelComponentBuilder` and wrapping the delegate in `HiltViewModelFactory`, stays as it is.

For tests, I want to cover three things. First, a result delivered to the registered launcher reaches `onPlayerResult` on the injected controller. Second, a start followed by a stop launches exactly one `syncFromCache` and leaves `running` false. Third, a stop with no preceding start launches no sync. A test on launch should also check that `refreshIfStale` is called once, and that the controller's `activityLauncher` is the activity's launcher after `onCreate`.